The interface that marks an analytics attribute as a Mixpanel profile (people) property is called `ValueAttribute`. The name says nothing about Mixpanel and does not match its sibling `MixpanelSuperAttribute`, so readers can't tell where a value ends up. It should be renamed to say so, with behaviour unchanged.

The tracker in `AnalyticsTracker` uses `filterIsInstance<ValueAttribute<*>>()` in two places. One clears keys through `mixpanel.people.unset`. The other builds the people property map, and only String, Int, Long or Boolean values go into it. The interface's own doc comment already calls it "A Mixpanel profile property", yet the bare name reads like a generic "has a value" contract. That is easy to confuse with `ObjectAttribute` or `TextAttribute`. I'm giving it a name parallel to `MixpanelSuperAttribute`. I'm renaming it outright rather than keeping a type alias for the old name, so only one name stays in use.

The rename has to reach every implementer, Java and Kotlin alike: `IndexedAttribute`, `YoungestChildSex`, `PrefectureAttribute`, `ChildCountAttribute` and the others. Several Java classes use the raw form without a type argument, and they stay raw. `YoungestChildBirthdayAttribute` implements both the profile and super interfaces, so it must still reach both paths. Other files probably reference the old name as well and need a look. A test should confirm the same attributes are still set or unset on people properties as before.